The union form tests, for creating a new union and for editing an existing union's announcement, build their own intent for the screen. Their doc comments say the /me/union_create route group is not yet in the build. Now that the union routes are available, the tests should open the form the way the app does: through the router at /me/union_create, with the bundle the union home's set icon passes or with no bundle as the union list's create button does. That way the tests cover the real route and its arguments, and they cannot pass on a hand-made intent the router never produces.

Right now UnionCreateActivityTest creates an Intent against MainApplication.getAppContext() and UnionCreateActivity.class. In the owner case it adds a "union_id" extra, then hands the intent to Robolectric.buildActivity. The class comment explains this as a stopgap, since the route's group was not in the build. With the union route group available, the stopgap now skips the part that matters. A wrong path, or an argument key that differs from "union_id", would go unnoticed.

I'll route through RouteUtil.navigateTo("/me/union_create", bundle) for the owner case. The bundle holds the union id under "union_id", matching what the union home's set icon supplies. The new-union case calls navigateTo with a null bundle, the way the union list's create button opens the form. After navigating I take the intent the router actually started, using Screens.started(UnionCreateActivity.class), and build the activity from that. Robolectric does not launch activities on its own, so building from the captured intent is the only way to get a live activity that is still true to the router. I could keep the hand-built intent and check the route table separately, but that leaves the path and the bundle keys decoupled. The sibling union tests for home, apply messages, search and list move the same way. Home and list go through RouteUtil.INSTANCE.openUnionHome and openUnionList, where those helpers exist.

There are two edge cases. A null bundle has to produce a plain start with no union id, so the form takes the create path. The id has to be stored as a long, because the created union id comes back via getLong. The imports follow from this: Intent and MainApplication go, Bundle and RouteUtil come in. The class comment drops the stopgap remark and says who opens the form with or without the id.

The assertions stay the same. The owner sees the server's old announcement, "旧的公告", and saves a new one. The creator picks a gallery photo, the cover is uploaded, and the union is created. Now those outcomes also confirm that the route resolves to UnionCreateActivity and delivers its arguments intact.